When the Long cell editor, in a table or a form, opens on a value that is not a Long (for example null), it keeps the number from the previous edit while the text field shows the new value. The stored value should reflect the cell being edited, not a leftover.

In AxxLongCell, both getTableCellEditorComponent and getFormComponent assign editValue only when the incoming value is an instance of Long. Any other value, including null, leaves editValue untouched, so it still holds whatever the last Long edit set. setTextValue then shows the new value, so the text field and the internal state disagree. The existing comment even records this. If the editor is reused across rows or nodes and editValue is later read as the edited value, it can probably write a stale number back.

The fix is to reset editValue to null in the non-Long branch of both methods, and to reword the comment to match. I keep the instanceof check rather than parsing other types, because non-Long input has no defined numeric meaning here. A test should open the editor on a Long, then on null or a String, and check that editValue is null. It should do this for both the table path and the form path.